PurchaseManager still leans on project-specific helpers: a lifecycle event extension, a global service locator for logging, and its own purchase-client type. These keep it from building alongside the reworked billing store, which now implements the shared BillingClient interface. Java code such as the sheet and debug screens also has trouble reaching the manager's state and its singleton without awkward accessors. I want PurchaseManager to accept the BillingClient the store provides, to depend only on standard AndroidX and Android APIs, and to be easy to use from Java, with PurchaseManager.getInstance() callable directly. Its subscription behaviour must stay the same.

Right now the constructor takes a PurchaseClient and keeps all its collaborators private. In subscribe, the observer is unhooked through the observeEvents extension with an onDestroy lambda, and the "not connected yet" message goes through ServiceLocator.getInstance().getLogger(). The store in app.billing now implements app.purchase.BillingClient and uses a different ServiceLocator package. So this class has to move to that interface and stop depending on the old helpers. If I swap one locator import for the other, the logger stays tied to whatever shape the locator has. Calling android.util.Log with a "PurchaseManager" tag has no such dependency, and a verbose trace message needs nothing more.

To unhook on destroy, I add an anonymous DefaultLifecycleObserver whose onDestroy removes the listener. That keeps the existing contract: a listener lives exactly as long as its owner. One case I should check is an owner that is already destroyed when subscribe is called. I'm not sure LifecycleRegistry delivers onDestroy to an observer added at that point, so the listener could stay registered. Callers probably always subscribe from a live owner, but I need to confirm that.

For Java callers, I expose purchaseClient, productSource, config, listener, paidStatusStorage, pendingProducts, connectionFailed and listeners as plain fields, and I make getInstance static on the class instead of reachable only through Companion. In notifyListeners, the BillingClient purchase method takes a Product. It is unclear whether config.allProducts is typed that way, so I cast each element. If any entry is not a Product, this now fails loudly instead of compiling against a looser type. I should check what InAppProducts2 actually holds.

Tests should cover the three branches of subscribe. When purchaseClient.isReady is true, only the new listener gets onPurchasesUpdated. When connectionFailed is true, it gets onResponseCode(1). Otherwise nothing is called and the listener simply stays registered. Tests should also confirm that moving the owner to DESTROYED removes the listener, so a later notifyListeners on the manager's list skips it. A small Java compile check for PurchaseManager.getInstance() and direct field access would catch any regression there.